The game-screen behaviour on level 1 has no tests beyond basic play. The end panel's star, rating, time and score display is unchecked, and so are the saved scores and unlocked level, the Submit, Replay, Next and Menu buttons, and the HUD pause menu. If a replay leaves stray physics bodies, joints or scene entities behind, nothing notices. The Robolectric level helper needs to drive and inspect these paths. Each level started must also begin clean, even when an earlier test in the same run left a game screen open.

The level helper already starts a level the way the level grid does. It raises current_game in the prefs when needed, builds CutTheRopeActivity with the game_number extra and sets it up. It can also tap, touch and run the clock. What it cannot do is press a button on screen, open the pause menu, see which activity the game started, or look at the physics world. Tests such as a full level-1 run and a replay check need all of that. To confirm a replay rebuilds the level and does not stack on top of the old one, I need body, joint and scene-entity counts taken before and after.

Tapping a sprite is simplest by its bounds. I take the middle of the entity from its position and size accessors (a_(), f() for the origin and j(), i() for the size, as I read them). The pause menu goes through menuHudSprite. I then take the next started-for-result intent from the ShadowActivity, feed back a result code, and run briefly so the game reacts. For counts, the Box2D World sits in a private field "world" on the scenePlane physics wrapper, and a sprite's texture lives in "mRegion". Adding public getters to game classes only for tests feels wrong. So I use a small reflective field lookup that walks up the superclasses, because the field may be declared on a parent. It throws when the field name is wrong, so a rename fails loudly.

CutTheRope.levelTexturesLoaded is static and is cleared only in onDestroy. A test that leaves its activity undestroyed would make the next LevelPlay skip loading its chapter textures. Coming from the real level grid, the old screen is already gone, so resetting the flag before building the activity matches real use. Destroying earlier controllers would need cross-test bookkeeping, and the reset is simpler.

Tests should pin down several things on level 1. Three full stars should show. The rating should be 300, with the time bonus and final score from GameUtils.timeBonus. Best score, stars, game score, total score and current_game=2 should be saved. Submit should start SubmitActivity. Replay should restore the same body, joint and entity counts and put the HUD menu back in the touch areas. Next should go to level 2 without finishing the activity. The end-panel Menu should go to ChoiceGameActivity and finish. Only a swipe across the rope should cut it. A swipe far away, a short swipe off the rope or a plain tap should leave the joint count unchanged.